The cloud renderer's per-frame uniform setup is harder to read than it needs to be. One call names the Minecraft class by its full package path, the frame-filling method copies the frame into a one-letter local before writing every field through it, and the glint strength option value is passed through an explicit cast. None of this changes behaviour, but it is noise in code that people read often when tuning cloud rendering. The cleanup should leave cloud output and every uniform value exactly as they are now.

Right now the method that fills `CloudProgram.Frame` starts by copying the `frame` reference into a local called `f`, and then writes every value through that alias: the model-view (the pose matrix times the frustum matrix), the projection, the cloud colour, the cloud offset, the cell size, the fog values, the screen size, the glint alpha and the game time. Elsewhere in the file, the check for a separate clouds target calls `net.minecraft.client.Minecraft.useShaderTransparency()` with the full package path. The glint alpha line casts `minecraft.options.glintStrength().get()` to `Double` before calling `floatValue()`. All three make the code harder to read and none of them affect behaviour.

The alias `f` gives nothing. It is the same object as `frame`, so every write through it lands in the same place. A single letter also makes a long run of assignments harder to follow than the real name would. My fix is to drop the local and write to `frame` directly. That is only the same behaviour if `frame` cannot change between the copy and the writes. It is read once at the top, and I need to confirm it is a field or parameter that nothing in this method reassigns. If it were reassigned mid-method, the alias and the direct name could point at different objects, but in this method there is no such reassignment.

For the fully qualified call, I will use the simple name `Minecraft`. The file already holds a `minecraft` instance and reaches into `minecraft.levelRenderer`, so the class is probably imported already. I still need to check the import list. If the import is missing, I add it in this same file. Nothing else has to change for that.

For the cast, `glintStrength()` is probably an option instance typed as `Double`, so `get()` already returns a `Double` and `floatValue()` can be called on it directly. I have to check that the option is typed and not raw. If it were raw, `get()` would return `Object` and removing the cast would not compile. The compiler will catch that case, so there is no risk of a silent change. There is also no change in null handling: with or without the cast, a null value would fail at the `floatValue()` call.

I choose this small, mechanical change over a bigger reshuffle, such as grouping the assignments into helper methods or giving `Frame` setters. The aim is readability with no behaviour change, and moving the assignments around would make that harder to check. The comments on the negated offsets, the fog fade clamp of 4 to 64 blocks, and the day fraction all stay next to the lines they explain. The statement order stays the same. In particular, `renderDistance` is still computed before the three fog fields that use it.

No test should need to change. If something already checks the frame, it should pass unchanged. Ideally a test fills a frame from a fixed pose, projection, colour, fractions and distance and checks every field. The key assertions are that the offset holds the negated fractions with `relativeBottom` in the middle, that `fogRenderDistanceStart` is the render distance minus the clamped tenth, that `gameTime` wraps at 24000 ticks, and that `glintAlpha` equals the option value as a float. A quick in-game look at clouds with shader transparency both on and off also confirms the target-binding path is untouched.